Appending a device's Bluetooth name to error text is a public top-level helper in this shared utilities file, but only the monitoring internals use it. It should be internal to the monitoring code, so that it stops being part of the shared surface. Error texts must read the same as before.

Today this file holds small device helpers: getLogString for PairedDevice and Device, the map check isUsingSubsetOfDevices, and a public StringBuilder.appendBluetoothName(device: PairedDevice), which only calls append with device.bluetoothName. Its only users are in monitoring, where it builds error texts. So I am moving it into the monitoring internal extensions file as an internal function, next to the other MO conversions. There I also want an internal PairedDevice.appendBluetoothName(builder) form, so callers can start from either the builder or the device.

Because the helper lives in a different package after the move, every call site needs its import changed or dropped. I still need to search the project for callers in other modules, since internal visibility would break them. Nothing else in this file changes. A test should check that both forms append only the Bluetooth name and return the same builder, so chained error messages read exactly as before.